The sticker layer is turned into an image by its own ad-hoc code instead of the project's shared way of capturing a view. Sticker captures should behave the same as other view captures, so any handling or fixes in the shared capture also apply to stickers.

Right now `createBitmap` in `StickerView` allocates an ARGB_8888 bitmap of the view's `width` and `height` and draws the view into a new `Canvas` on it. That duplicates work the project already does in `util.BitmapUtils.captureView`. It also does nothing special when the view has not been laid out yet. With a zero width or height, `Bitmap.createBitmap` probably throws. I would rather have one capture routine for the whole app than keep a slightly different inline copy here. Patching the inline version in place would just grow the divergence.

So `createBitmap` should delegate to `BitmapUtils.captureView(this)` and keep its `Bitmap` return type, so callers and `isEmpty` are untouched. No other file needs changes, but I still need to check what `captureView` does. In particular: does it use the same config, does it size the bitmap by the view's dimensions, and how does it treat a zero-size view? A test should check that the captured bitmap matches the view's size and shows the drawn stickers. It should also pin down the behaviour before layout.